Opening the card notice and the usage history for a linked card is reached through several differently named helpers, some on `ScreenNavigator` and some on `WalletMainActivity`. The prepaid card dialog, the recharge dialog and the Kotlin card action listeners should all reach the same screen through one navigator, so the two paths cannot drift apart.

In the prepaid card detail callback, the detail action calls `ScreenNavigator.startCardDetail(activityRef, cardInfo, 0, false, 12, null)`. The trailing 12 and null follow the Kotlin default-argument convention. The history action checks `getPar()` for null and then calls `startCardHistory(activityRef, cardPar)`. Meanwhile the Kotlin `CardActionListener` and `CardActionCallback` open usage history through `WalletMainActivity.openUsageHistoryForCydeTec`. So one destination has two entry points. I am moving every caller onto the navigator's `openCydeTecNotice` and `openUsageHistoryForCydeTec`, rather than keeping thin aliases that would let the names diverge again.

The argument lists stay exactly as they are. That means 0, false, 12, null here and 1, false, 8, null in `RechargeCallback`. I still need to check that the default mask still matches the new method's parameter order. The Java history path applies no ACTIVE status check, unlike `CardActionCallback`, and that behaviour stays as it is. Tests should confirm that the detail action opens the notice in mode 0 and recharge opens it in mode 1, and that history receives the card's par.